The POI type codes (2000, 2001, 2002 and so on) are hard-coded as bare integers in several places, such as the visit-duration switch in OVRPUtil and the hotel filter in DBPOI. Readers can't tell which number means hotel, airport or bus station, and a renumbering would break things silently. These checks should refer to named category types.

Right now OVRPUtil falls back to a duration from the spot's category type when getProposalTime() is zero or less. The default is 2000, and the switch branches on 2000 through 2007 plus 2009. Airport (2002) gets 9000000 ms, bus station (2004) gets 1800000 ms, and every other case gets 3600000 ms. The code skips 2008 and nothing explains why, which shows how opaque these literals are. DBPOI does the same thing: its hotel-only clause compares against 2001. The Category domain class looks like the natural owner of these codes, so I'll use named constants on it, such as TYPE_SCENE, TYPE_HOTEL, TYPE_AIRPORT and TYPE_WHARF, rather than local constants in each file.

The values must stay identical to the old literals. That matters because switch cases need compile-time constants, and the DB stores the raw numbers. No durations change, and the default still maps to the scene type. DBPOI needs an import for Category. Other call sites probably compare against these numbers too and should be checked. A test should confirm that a spot with no category gets 3600000 and that airport and bus station keep 9000000 and 1800000. It should also confirm that each constant equals its former integer.